The banner setup in the SDK initialization listeners passes a bare -1 as the banner width. A comment is needed to explain that it means "fill the parent". The width should name its intent directly, so readers don't have to decode magic numbers. Behaviour must not change.

In AdBannerInitListener, onSdkInitialized creates a MaxAdView, sets the activity as its listener, and gives it FrameLayout.LayoutParams. The width is the literal -1 and the height comes from R.dimen.banner_height via getDimensionPixelSize. A comment explains that -1 is MATCH_PARENT. The same pattern, comment included, appears in MapBannerInitListener, RegisterSdkInitListener and MyPageSdkListener, and probably in other listeners too. I'll grep the remaining ones for `LayoutParams(-1`.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT, which has the value -1. The behaviour stays exactly the same, and the comment no longer needs to explain the number. It then only says that the banner fills the width and takes its height from banner_height. I'll use the nested constant, not ViewGroup.LayoutParams, so each call reads as one matching pair with the params class it builds. The height argument, adding the view to adLayout or adContainer, and loadAd all stay untouched. No test should need to change. A layout check could confirm the banner's width still matches its container.